The step visual presenter drives the video player through calls whose meaning cannot be read: N(), k(), n(true), B(), P(), j(listener) on the player, and release2() on the step image. Its doc comments also point at a controller callback named C. Nobody can tell from the code what onStart, onPlay, onStop or isPlayingVideo2 actually check or do. The player controller now exposes a typed ExoPlayer and implements Player.Listener, so the presenter should use the player's named API as well. The resume, pause, release and "is playing" behaviour must stay the same, but it should read clearly and be easy to change.

Today the presenter works through several calls with unclear names. In onStart it checks N() on the player, and if a resume was requested it calls k() and n(true), shows the video frame, and clears isResumeRequested. onPlay calls n(false) when B() is true and then sets the resume flag. onStop calls j(controller) before release(), nulls out the references, and calls release2() on stepImage. isPlayingVideo2 combines P() == 3, not loading, and B(). The controller's player field is now an ExoPlayer and the controller is a Player.Listener, so I can write each call by its public name. N() is isCurrentMediaItemSeekable. k() is seekToDefaultPosition. n(Boolean) is the playWhenReady setter, and B() is its getter. P() is playbackState. j is removeListener.

I am keeping the logic exactly as it is and only changing the vocabulary. The null-safe chains on controller and player stay, so a released player still gives false or does nothing. The literal 3 for STATE_READY stays as it is. The comment in isPlayingVideo2 should now say playWhenReady, and the onStop comment should name onIsLoadingChanged instead of C. That callback's parameter is really isLoading, not isPlaying, which matters when reading why showVideoFrame fires again.

stepImage.release2() becomes release(). I still need to check that the step image view really has a release() that does the same cleanup, because that rename lives in another file. Tests should pin down four things. First, onPlay with playWhenReady true clears playWhenReady and sets the resume flag. Second, onStart on a seekable item with the flag set seeks to the default position, turns playWhenReady back on, and clears the flag. Third, onStop removes the listener before releasing the player and leaves player null. Fourth, isPlayingVideo2 returns true only when the state is ready, the player is not loading, and playWhenReady is true.